The selector-based function in this file fails to compile against the current utility APIs. The margin-setting helper on `Views` is no longer available under the name it calls, the string-concatenation helper it reaches through `TextFormatter.StringUtils` is no longer where it expects, and the `R` resource class is not resolved. The selector branches should keep their existing behaviour: top margin on text views and dash-prefixed trimmed strings. They only need to point at the helpers and resources that exist now, so the module builds again.

Today `SelectorFunction.invoke` switches on `selector`. Branches 6 and 11 cast the value to `TextView` and call `Views.setMarginTop` with the `margin_padding_from_outside_lessest` dimension. Branch 22 calls `TextFormatter.StringUtils.concat` with "-" and the trimmed string. The helpers these call are probably renamed or moved in the other files being changed. `Views` now exposes the top-margin setter as `setViewMarginTop`, the concat helper lives on `app.util.ViewHelper`, and `R.dimen` has to come from `com.jaldedex.client.R`, which the file does not import yet. The least disruptive fix is to rename the calls and add the two imports rather than write local margin or concat logic. That keeps a single implementation of each behaviour.

I am assuming `setViewMarginTop` has the same (view, pixels) signature and semantics as the old call. I am also assuming `ViewHelper.concat` joins its arguments the same way the old helper did, with the separator first. Both still need checking against their definitions. Both TextView branches still return `Unit` explicitly. No other selector branch calls these helpers. Other call sites of the old names across the project probably need the same update. A test should pin down three things: that selector 22 with " abc " gives the same joined result as before, that selectors 6 and 11 set the top margin to the resolved dimension, and that both of those return `Unit`.